The contact list's call button no longer builds against the current contact and adapter classes. Its click handler reads fields and calls a toast helper that are no longer there. Tapping call should still place the call, fall back to the dialer, and show the same long error toast when both fail.

Today onClick casts adapter.listener to ContactListView and reads contact.phoneNumber. The contact type now exposes the number as b, and the adapter reference is probably its field i; both names are unclear, but they are what the types hold now. I keep the cast outside the try, so any other adapter type still throws. The rest of the call and dial flow stays as it is.

The fallback toast went through StringUtils.showToast(context, R.string.toast_backup_error, context, 1). StringUtils now only offers concat, so that call cannot stay. BitmapUtils has a showToast(context, resId), but it uses LENGTH_SHORT, while the old call's 1 probably meant a long toast. So I call Toast.makeText directly with context.getString(R.string.toast_backup_error) and Toast.LENGTH_LONG, which needs the Toast import. Other callers of the old helper probably need the same fix and still need a look. A test should check two things: the CALL intent carries the contact's b as the number, and when both the call and the dialer throw, a long toast with the backup-error text appears.